In `BruteForceOptimizer.optimize`, the suite size (the smaller of `SUITE_SIZE` and the sample size) is recomputed in two places, once for the initial suite and again on every shuffle iteration. I want it worked out once and reused, so the two sites cannot drift apart. Behaviour must stay the same.

Right now `optimize` copies the sample into an `ArrayList`. It builds the initial `bestSuite` from `list.subList(0, Math.min(SUITE_SIZE, list.size()))`. Then, inside the `NUM_OF_ITERATIONS` loop, it shuffles the list and builds each `candidateSuite` with the same `Math.min` expression. The list size never changes in the method, so the bound is constant, and writing it twice is just duplication. If someone later edits one copy and not the other, the candidates could end up a different size from the initial suite.

I'll compute the bound once into a local `suiteSize` before the loop and pass it to both `subList` calls. The clamp to `list.size()` stays, so a sample smaller than `SUITE_SIZE` still yields the whole list, and an empty sample still gives an empty suite. Ranking and comparison are unchanged. A test should check that both the initial and candidate suites hold `min(SUITE_SIZE, sample.size())` elements, including when `SUITE_SIZE` is larger than the sample.